The SDK crashes in two places. The first is when a network callback tries to show the set-password tip after the host activity is already gone. The second is when the registration prize tip arrives with an empty value list. Both cases should be skipped quietly instead of crashing the host app.

Inside the async response handler, when the returned JSON has a status other than -1, the code calls HSSDK.getActivity().getFragmentManager() directly. The callback can run after the activity has been released, and then getActivity() probably returns null, which throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and only then show SetPwdTipPage. Holding it in a local also avoids calling getActivity() twice and getting different answers.

In the prize tip dialog, len is computed from regActPrizeTip.getVlist().get(0).size(). An empty vlist throws IndexOutOfBoundsException there. I'll guard it so that len is 0 when the list is empty. The loop that flattens vlist already handles an empty list. Whatever later uses len still needs a look to confirm that 0 is a sensible value. A test should show that the dialog builds with an empty vlist and that the callback does nothing when there is no activity.